The subscription screens (the unsubscribe-restore dialog, the Pro upgrade dialog, the price list and the Pro promotion page) look up the currency from the price's formatted-price string. Currency.getInstance throws IllegalArgumentException whenever that string is not an ISO 4217 code, and the purchase-verification event reports the same string as its currency. Prices should be shown, and the currency reported, from the SKU's real currency code.

ThinkSku.PriceInfo has both formattedPrice and currencyCode. In this dialog, Currency.getInstance(priceInfo.formattedPrice) builds the currency that is prefixed to the discounted price. formattedPrice is also passed to formatStrikethroughPrice for the original price, and the result is then searched for inside discountInfo so the strikethrough span can be put back. The comment here already admits the weakness: unless formattedPrice happens to hold an ISO code, getInstance throws. Judging by its name, the field probably holds a display string such as a symbol plus an amount, so this path is fragile. currencyCode is the field that actually carries the code.

I will read currencyCode in all three places in this dialog. The same fix is needed in ProUpgradeDialog, PriceAdapter, ProPromotionActivity and in the "currency" parameter built in PurchaseVerifyTask. Once every reader is switched, I will delete formattedPrice so nobody can use it by mistake again, and let the compiler find any remaining users. The strikethrough text and the raw lookup string must both receive currencyCode so that indexOf still finds a match. How currencyCode is filled, and whether it can be empty, still needs a look. A test should build a PriceInfo with a code such as "USD" and check that the discount text renders with the strikethrough span in place.